Screen sharing stops for good if the shared view has zero width or height when a frame is captured, for example before layout has finished. No frame goes out, and capturing never starts again even after the view gets a real size. Capturing should keep retrying so sharing resumes once the view is laid out.

In ScreenshareProducerHandler, the CAPTURE path reads the view's w and h and only builds and scales a bitmap when both are greater than zero. When that holds, it queues a SEND to senderHandler, which probably posts the next CAPTURE after pacing. When either dimension is zero, nothing is queued at all, so no follow-up CAPTURE ever comes, as the current comment admits. A view that is not laid out yet at the first capture kills the loop permanently.

I'll add an else branch that re-posts CAPTURE to this handler with sendEmptyMessageDelayed, using SenderHandler.TIMEOUT. That keeps retries at the same pacing as normal frames instead of busy-looping, and it avoids sending an empty frame downstream. I need to check that stopping screenshare removes pending CAPTURE messages, so a retry doesn't outlive the session. I'll also update the comment. A test should give the handler a zero-sized view, confirm no SEND is issued but a delayed CAPTURE is, then give the view a real size and confirm frames flow again.